The buy providers sheet is not reachable by the code that fills and drives it. The list step (app.fee.ActionHandler kind 6) and the click dispatcher (app.ui.OnClickAction) look up the sheet's providers adapter and its presenter registry by names that do not exist on the fragment today. The sheet's list stays empty or the lookups fail. Both names need to resolve so the offers show up and picks get through.

Right now PaymentSelectionCallbacks keeps providerAdapter private and exposes its presenters only as companion `presenters`. Callers elsewhere expect different names. payments.PaymentSelectionCallbacks is turning into a typealias for this fragment, so the list step will want an `adapter` property on it. OnClickAction probably reads the registry as a static field named `registry`. I could rename the existing members, but the click handlers and providePresentationModel already use providerAdapter and presenters internally. So I would rather add aliases: a read-only `adapter` getter that returns providerAdapter, and a `registry` field annotated @JvmField that points at the same InstanceRegistry instance. That way nothing is duplicated.

The registry alias has to be the same object, not a copy, or presenters registered through one name won't be found through the other. The adapter getter must return the one instance the RecyclerView uses. A test should check that `registry` and `presenters` are the same object, and that rows submitted through `adapter` show up in the sheet. InputViewHolder gets the same kind of alias, and the remaining OnClickAction call sites still need a look.